The visions list screen does not build. It imports its helpers from a `util` package, while the other screens are moving their shared helpers (Prefs, TimeFormatter, BaseFragment and the rest) into one `common` package. It also calls members whose names are unclear and unreadable (`g0`, `r`, `g`, `i`). It takes the app name string from a third-party library's resources instead of the app's own. The screen should compile against the shared helpers and the standard RecyclerView and FragmentTransaction APIs. Its behaviour must not change: saving the refreshed visions model, opening a vision, and going back.

Right now the visions fragment imports `TimeFormatter` and `Prefs` from `util`. After creating or deleting a vision it calls `TimeFormatter.saveClassesVisions(getActivity(), model)`. To find the clicked row it uses `visionsRecycler.g0(view)`. It opens the detail screen with `ft.r`, `ft.g(null)` and `ft.i()`, and it sets the title from `com.cloudinary.android.R.string.app_name`. The neighbouring fragments are being moved to `common.Prefs`, `common.TimeFormatter` and `common.BaseFragment`. They also switch to `saveClassesVisionsModel` and to the readable transaction calls. Left as it is, this file breaks the build.

The fix is to line this file up with the same conventions. The imports become `common.*`. Both persistence sites call `saveClassesVisionsModel`, the name VisionDetailFragment also uses, so the global model is saved the same way from every screen. The transaction becomes `replace(R.id.content_frame, …)`, `addToBackStack(null)` and `commit()`. That keeps the same container and the same back-stack behaviour, which is the same sequence GrannyFragment uses. For the click I use `getChildAdapterPosition(view)`, because that is what the adapter index needs. The title uses the app's own `R.string.app_name`, already imported from `com.synerio.gbg.partners.R`, as TimerFragment now does.

One edge case: `getChildAdapterPosition` can return NO_POSITION while the list is changing layout. `visionsAdapter.getVision(i)` would then get -1. I am not changing that here, but it is worth a look. I need to confirm that `common.TimeFormatter` really exposes `saveClassesVisionsModel` with a (Context, ClassesVisionsModel) signature. I also need to confirm that the app's strings define `app_name`. The order around persistence stays the same: assign `PaxisApplication.classesVisionsModel`, save, refresh, clear loading, then navigate. The `isAdded()` guard stays in place too.

For tests, I first want the fragment to compile against `common`. Then, with instrumentation or Robolectric, I want to check three things. Tapping a row opens VisionDetailFragment in `content_frame` with that row's class GUID and vision id. Pressing back returns to the list. After a create or delete callback, the saved model matches what the `onVisionLoaded` callback returned.